Debug output mislabels ad start-load calls as "AdImpression", which makes load and impression events look identical in logs. Separately, exceptions with no message are silently dropped by the error logger, so those failures never reach logcat or the crash reporters. Both should be reported accurately.

In the method that maps call IDs to names, CALL_AD_IMPRESSION falls through to CALL_AD_START_LOAD, so both return "AdImpression". That looks like a missing return rather than an intended alias, since every neighbouring case has its own label. I'll give CALL_AD_IMPRESSION its own return and label start-load as "AdStartLoad". Anything that parses or filters on the old string for start-load events probably needs a check, but the name seems meant only for readable debug output.

LogE returns early when the exception is null or getMessage() is null. Plenty of real exceptions, such as a bare NullPointerException, carry no message, so those get lost entirely. Log.getStackTraceString and the reporter both take the exception itself, so a missing message causes no trouble there. I'll keep only the null check and update the doc comment to match. A test should confirm that a message-less exception now reaches the reporters, that null still returns early, and that each of the two call IDs maps to its own name.